Sending a chat message fails badly when something goes wrong. If the send throws, the text is still saved as the chat's last message and written to history as if it had gone out. The typed text is also cleared, so the user cannot tell it failed and cannot retry. The send task also reads the live input field and the current chat from a worker thread. A message can therefore pick up edits made after tapping send, or be filed under another chat if the user switches chats mid-send. Failed sends should leave the text in place and the send button usable. Successful sends should go to the chat and contain the text that was there at the moment of sending.

Today the send button's click handler runs XMPPSendMessageTask with editMessage.getText(). That is the live Editable behind the input box, and it is passed so the smiley spans survive until Html.toHtml runs in the background. doInBackground then reads currentChatBean several times. It reads it when deciding whether to create the Smack Chat, when casting to SingleChatBean for the contact URI, when setting the last message and time, and when getting the session id for addChatRecordNoNotify. An exception from chat.sendMessage is only logged. Execution continues, and the text is recorded and stored as an outgoing message. When chat creation fails, null reaches onPostExecute, which still clears the input.

There are two causes. First, the task shares mutable UI state across threads. The Editable can change while the worker converts it, and currentChatBean is an activity field that can point to a different chat by the time the worker reads it. Second, the failure path does not stop the success bookkeeping, so history and the chat list show a message that was never delivered.

For the text, I take a snapshot on the main thread at execute time by copying the Editable into a SpannableStringBuilder. Calling toString would lose the spans that Html.toHtml needs, which is the very reason the Editable is passed. For the chat, I capture currentChatBean into a field of the task in onPreExecute, which runs on the main thread. The task's parameter type stays Editable, and every later use in doInBackground reads that one reference. When sendMessage throws, I return null, the same signal chat creation failure already uses. That way onPostExecute has a single failure branch: it re-enables btnSend, leaves editMessage untouched and skips onDataChangedInUi. The history record and the last-message fields are simply never written.

SipSimpleChatActivity has the same shape and needs the same treatment. Its task also receives the live Editable and uses currentChatBean throughout. Worse, on an exception it returns an empty DBMessage rather than null, and it still applies setLastMessage, setLastMessageTime and onMessageSend. I make it return null before those calls. I give its onPostExecute the same early return. Its existing result != null check then becomes redundant but harmless.

A test should pin down four behaviours. When sendMessage throws, no history record is added, the bean's last message is unchanged, the input keeps its text and the send button is enabled again. When chat creation returns null, the same holds. Switching currentChatBean after execute still files the message under the original chat. Editing the input after tapping send does not change the text that is sent or stored.